In the sub-category screen fragment, the field that holds the main category passed in under the "main_cat_id" argument is named `value`. The name gives no hint of what it holds. It is read when the sub-category list is fetched, when a row is tapped, and in every search request, so a reader has to keep looking up its declaration. The sibling place/classified/domestic category fragments are getting the same kind of cleanup for their sub-category field. This fragment's field should get a name that says it is the main category item. Behaviour must stay exactly the same.

Right now the fragment declares `CategoryItem value` and fills it in onCreateView from `getArguments().getSerializable("main_cat_id")`. After that the field is only ever read. Its `getMaincat_id()` goes, as a string, to GetSubCategoryTask. The whole object is put back into the bundle under "main_cat_id" when a row opens PlaceByCategoryFragment. The id is also added as the "main_category" pair in each search request built in the dialog handlers: the keyword search, the two city-based searches, and the two near-me searches that send `PrefUtils.mLastLocation` coordinates. Some of these searches open the list screen and some the map.

The only problem is readability. `value` tells nothing about what it holds. That is worse here than in the other fragments, because this one handles both a main category and, through the adapter, sub-category items. The fragments downstream are renaming their own `value` to `subCategoryItem`. If this one keeps `value` for a different type, the same field name would mean different things in neighbouring classes. I'm choosing `mainCategoryItem`. It matches the argument key and the `getMaincat_id` accessor, and it reads clearly next to `subCategoryItem` in the sibling classes.

I could name it `categoryItem`, which is what PlaceByCategoryFragment already uses for the same "main_cat_id" argument. But in this file "category" is ambiguous next to the sub-category rows, so I prefer the more specific name. I'm also not going to change the type, add null checks, or pull the pair building into a helper. Any of those would turn a pure rename into a behaviour change, and the task is only about naming. The argument key "main_cat_id" keeps its string, because PlaceByCategoryFragment reads that key on its side.

Edge cases stay exactly as they are. If the arguments lack "main_cat_id", the field is null. Unlike the sub-category fragments, this one has no null guard before the fetch. `getMaincat_id()` is called inside a try that catches Exception and prints the stack trace, so a missing item is swallowed there but would still fail later in the search handlers. I'm not addressing that here; the rename keeps it as it is. When offline, nothing is fetched and only the snackbar shows, same as before. A city id of 0 still stops the search and sets the "Choose City" error.

The rename has to reach every use in the file. That means the declaration, the assignment in onCreateView, the GetSubCategoryTask argument, the `bundle.putSerializable` in the item click listener, and each "main_category" pair. Any use I miss will fail to compile, so the compiler will catch it. I should also search the class for comments that mention `value`, though I don't expect any here. The field is package-private, so something else in the same package could in principle touch it. That still needs a quick search before I call this done.

Testing is about making sure nothing changed. A test should check that onCreateView reads the CategoryItem from "main_cat_id". It should check that GetSubCategoryTask gets the main category id as a string. Tapping a row should forward the same CategoryItem under "main_cat_id" along with the tapped sub-category under "subcat_id". Each search, keyword, city and near-me, should send a "main_category" pair equal to that id. Those checks would catch a wrongly rebound reference.